In the mine screen's expiring-voucher banner code, the formatted tip text sits in a local named `s`, which says nothing about its content and makes the span offsets hard to follow. Give it a descriptive name so the block reads clearly. Behaviour must not change.

Right now the block that fills the expiring-voucher banner formats `StringIds.expiringVoucherTip` with `it.expireSoonNum` into a variable called `s`. It wraps that in a `SpannableString` and then uses `s.indexOf(num)` four times as the start and end offsets for the color span and the bold `StyleSpan`. With a one-letter name, a reader has to scroll back to learn that the offsets are measured in the tip text. Calling it `tip` makes each `indexOf` call say what it searches.

This is a pure rename of a local value inside one lambda, so every use has to switch together: the `SpannableString` constructor and all four offset expressions. The behaviour stays the same, including the existing case where `num` is not found in the tip. I considered pulling `tip.indexOf(num)` into its own value, since it is computed repeatedly. I am leaving that out so the change stays a rename with no risk. No test needs to change, but the banner should still highlight the count in bold and color.